Every toast in the profile-editing handlers, and in other parts of the app, passes a bare 0 as its duration to ToastUtils.showToast. Nobody reading those calls can tell what length the 0 stands for. The duration should be written as the named Android constant, so its meaning is plain and stays right if the helper or framework changes. What users see should not change.

In NicknameHandler, four calls to ToastUtils.showToast end with the literal 0. Three come from the checks done before a nickname is submitted: empty input, more than 15 characters, and no connection. The fourth is the success message after the update. The same bare 0 appears in SelfIntroHandler, HobbyHandler, LocationHandler, the gender and blood-type listeners, MyClickListener, MyWorksViewClickListener and SingerSongCallback. I am going to use Toast.LENGTH_SHORT everywhere. It matches the value these calls probably depend on and says so by name, so each call keeps doing what it does now. I am not adding a shared project constant or a default-duration overload to ToastUtils. Either would mean changing that helper, and the framework constant already explains itself.

Each file needs to import android.widget.Toast. The message strings, the validation order, the keyboard hiding and the intent extras stay exactly as they are. I still want to check how ToastUtils.showToast handles its third argument, so that passing LENGTH_SHORT gives the same result. I also want to look at what the trailing 0 in MyClickListener's user-level-URL call means before I touch it, because it may not be a toast duration at all. This change should not alter behaviour, so a compile check is enough. If there is a test, it should only confirm that each path still shows the same message with a short duration.